GET requests leave without the common and system params (channel, token, csid, signature and so on) that the server expects, so they cannot be identified or verified. The location sent with requests is also sometimes one millionth of a degree off. Both should be fixed.

In buildFullRequest, method 0 creates a GetRequest and sets only the URL. The step that fills common and system params runs only for the other methods. Because of this, a GET carries only what the caller added, with no csid, token or sign. The fix is to call fillCommonParams and then fillSystemParams(paramStore.getParams(), requestBody, csid) in the GET branch too. I am reusing the same fill routines rather than writing a separate GET path, so the signature and header-key routing stay identical for both methods. I still need to check that the params map is actually copied onto the GetRequest afterwards. I also need to check that filling a second time on rebuild does no harm. The Javadoc should say this.

The coordinate encoding does (int)(dd * 1000000). A double product like 66.55545 × 1e6 can land just below the whole number, and the cast truncates it down by one. Math.round fixes that. The test should set a known location and assert the exact "dif" hex string. For GET, it should assert that channel, _yy_csid, _yy_tk and a 64-character _yy_sign are present.